The clipboard helper still calls the older utility and string classes for JSON field checks, design-file detection, resource-string lookup and formatting, and fetching the application context. The rest of the app is moving to one consolidated set of helpers for these jobs. Until this file follows, two parallel APIs must be kept alive and in sync. The wanted outcome is that copy, paste, import detection, kind labels, status messages and clipboard clearing behave exactly as they do now, but go through the same shared helpers as the other classes.

Today the clipboard helper reaches into three older entry points. When it parses clipboard JSON, KeyboardDesignerUtils validates the "KDCT" shortcode, the "FuLi" array and each function's optional "Posi" int. The same class's hasAutoImport, isKeyboardDesignerFile and isDesignsJson decide whether clipboard content is an importable designs file. SymbolStrings provides the kind labels and formats the T4 and U4 status messages. KDHolder.getContext supplies the Context used to reach the ClipboardManager when clearing the clipboard and when copying. None of this is broken in itself. The problem is that other classes, such as the keyboard bundle parser, DesignerApp and the editor connector, are being moved onto FileUtils, StringResources and KDHolder.getAppContext. Until this class follows, the old classes have to stay alive as duplicates.

I'll keep the change to a straight swap of call sites with no change in logic. FileUtils takes over the JSON presence checks and the three design-file checks with the same names and argument shapes, so the conditions read the same. The "Posi" fallback to 0 stays, and so does the rule that any shortcode other than the handled ones leaves importKind at 0. formatResource moves to StringResources with the same resource ids and arguments. I could add a thin forwarding layer inside the old classes and leave this file alone. That would keep the duplicate APIs around indefinitely, though, which is the thing I want to end.

One detail needs care. getKindLabel currently calls SymbolStrings.getString for the mk, nk, hk and ik labels, while DesignerApp already used SymbolStrings.getString2 for its release-info string. On the new class I'm calling getString2. I still need to confirm that StringResources.getString2 returns the same plain resource text that SymbolStrings.getString returned for these ids. If the two differ, for example in fallback or caching behaviour, the labels inside the T4 message would change. So that is worth checking in the helper itself before I trust the swap.

The context swap is the other spot to look at. Both the clear path and the copy path already null-check the returned Context before calling getSystemService. If getAppContext can return null early in startup, the behaviour stays the same: the clipboard is not cleared, and the copy is skipped. I should still check that getAppContext hands back an application-scoped context suitable for CLIPBOARD_SERVICE, as getContext did. The validation method wraps everything in a catch that returns false, so any exception from the new FileUtils checks keeps the current "not importable" result.

Beyond this file, every other caller of the old helpers has to move as well. Only then can KeyboardDesignerUtils, SymbolStrings and KDHolder.getContext be removed or reduced. The other classes probably need the same import changes, and some, like the editor connector, are switching several more old core classes at once. I'll search the project for remaining references rather than assume the list is complete. I also need to make sure this file's imports point at the new classes.

Tests should pin down behaviour, not the rename. Pasting a JSON object with "KDCT" set to "FuLi" should build a function list in order, placing entries without "Posi" at position 0. An unknown shortcode should store nothing. Content that fails any one of the autoimport, designer-file or designs-JSON checks should be reported as not importable. getKindLabel should return the expected localized text for each handled kind and an empty string for kind 0 or an unknown kind. Clearing the clipboard should leave an empty plain-text clip and reset the stored function list.